In the customer manager list, a failed "load more" (for example while offline) skips a page. The next scroll asks for the page after the one that failed, so customers are silently missing. A retry should ask for the same page again, so that paging stays complete.

Right now onLoadMore pre-increments currentPage with ++currentPage before calling getList or getGroupList. The comment there says the response later overwrites currentPage with the page the server reports. That holds only when the request succeeds. If it fails, nothing resets the counter, so it stays one ahead and the next load-more jumps over the failed page. I pass currentPage + 1 instead, so only a successful response moves currentPage, and the comment needs to say so. Rolling the counter back in an error handler would also work, but it spreads the state across two places. I'd still confirm that the response handlers really assign currentPage from the server's value.

SearchProjectActivity uses the same ++currentPage pattern in its onLoadMore, so it gets the same fix. Tests should run a load-more offline and check that the item count stays at 20. The customer test pins down this part. For search, a retry after coming back online should bring the count to 21.